The coupon repository in the live coupon package no longer builds. Its imports still point at the old callback and contract locations, and at the old home of the signing utility. Its finish-coupon method is still called `closeCoupons`, but the `CouponActions` contract and the box-coupon dialog both expect `queryCommonCoupons`. The dialog's `fetchCoupons` therefore cannot reach the repository.

I want the repository to compile against the current coupon callbacks and signing utility and to satisfy the contract it implements. That way the coupon box can again add, give, unbind and finish coupons.

The repository extends `BasePresenter` and implements `CouponActions`. It wraps the coupon endpoints: bind, offer, unbind and finish. Each request signs a JSON body with `SignUtils`, goes through `HttpClient.getHttpServiceColor()`, is composed with a `ColorTransformer` and the presenter lifecycle, and reports back through the matching callback. At the moment it imports `CouponActions`, `AddCouponCallback`, `CommonCouponListCallback` and `GiveCouponCallback` from a `CouponContracts` class under an `app.core.livecast` package. It imports the close and delete callbacks from a `newercoupon` package under that same prefix, and it imports `SignUtils` from an `app.sdk` package. None of these match where the project now keeps them.

The coupon callbacks now live in `app.live.coupon.CouponCallbacks`, alongside this class. The close and delete callbacks live in `app.live.newercoupon.CouponCallbacks`. `SignUtils` lives under `app.util.security.sign`. The new room-info model and the sibling coupon repository already import it from there. So the first job is pointing every import at those locations. The two classes are both named `CouponCallbacks`, but I import the nested types directly, so the repository never names either outer class and there is no clash.

The second problem is the contract. `CouponActions` declares `queryCommonCoupons(long, String, CloseCouponCallback)`, with the callback type taken from the `newercoupon` package. The dialog's `fetchCoupons` calls `presenter.queryCommonCoupons(boxId, "", closeCouponCallback)`. My method with that shape is still named `closeCoupons` and carries `@Override`, so it overrides nothing and the interface method is left unimplemented. I considered renaming the interface method instead, since the body hits `livesoa_coupon_finishCoupon` and "query" reads oddly for it. But the interface and the dialog already agree on `queryCommonCoupons`, and changing them would spread the churn further. I'll rename only the implementation and leave the request body and its callback handling exactly as they are.

Third, every call site builds `new ColorTransformer<>()`. The sibling repository is moving to the raw `new ColorTransformer()` in the same places. I'll do the same here so both repositories compose the transformer identically and the diamond inference isn't an issue. `BaseObserver` stays as it is in this file, and the success and error branches are untouched.

On edge cases, `queryCommonCoupons` must keep guarding `callback` against null in `onSuccess`, as the current finish method does. The dialog's `fetchCoupons` substitutes itself when no callback is passed, so null still matters for other callers. The add and give paths only issue requests when a callback is present, and that stays as it is. `AddBoxCouponDialog` now implements the `newercoupon` close and delete callbacks by their full names, so the types it hands over must be the same ones the repository's methods accept. After the import change they are. I still need to check other callers of the old `closeCoupons` name, and other references to the `app.core.livecast` or `app.sdk` packages, elsewhere in the project.

For tests, the module compiling is the first check. Beyond that, one test should confirm that `fetchCoupons` on the dialog ends in a `livesoa_coupon_finishCoupon` request and that the close callback fires on success. Another should confirm that a null callback passed to `queryCommonCoupons` does not crash on success. I'd also check that the signed body is built the same way as before, now that `SignUtils` comes from its new package.